On the search results grid, a pull-up to load more results that fails, for example because the server never answers, can leave the footer stuck on "正在加载..." for good. The list should never hang in a loading state. A failed pull-up should end, and the footer should go back to "上拉加载更多" so the user can try again.

The search test already checks that a pull-up near the end of the grid loads the next page and brings the count to 8. It does not cover the failure path. Other screens share the same pull-to-refresh footer: the more-channel screen in SelectionTest and the classify channels. Their tests now check that a failed pull ends, so the search screen should make the same promise. My guess is that the load-more callback finishes the footer only when a response arrives. A request that errors or times out then never resets it. I still need to check how the search fragment's request reports errors, and make sure that path ends the footer load too.

For the test, I point the app at a silent server through the shared `pointAtSilentServer` helper. The footer is the pull view's last child. I select the last grid item and drag up by 400. While the server stays silent, the footer must read "正在加载...". After I close the socket, the footer must return to "上拉加载更多". Checking both states confirms the load actually started and then really ended.